The song list detail screen (a playlist or folder opened from the library) loses its state when Android recreates the fragment, for example after a configuration change or when the process comes back. Afterwards the screen has no title, no path and a list id of 0, so the songs shown are wrong or missing. The inner song list is also attached to the activity rather than to this screen, so it does not leave and return with it. Shuffle should still find the list and play it.

Right now `newInstance` writes `songListId`, `title` and `path` straight into fields. The system recreates fragments through the no-arg constructor and then restores only the arguments bundle. So after recreation the title and path are null and the id is 0. The doc comment on `newInstance` already admits this. The nested `SongListFragment` is added to `R.id.layout_list_song` through the activity's support fragment manager, and the shuffle button looks it up there too. That ties the list's lifetime to the activity instead of to this screen, and when the activity restores it, it is not nested under this screen.

I will put the three values into a Bundle with `setArguments` and read them back in `onCreate` with `requireArguments()`. That way they survive recreation without a separate onSaveInstanceState path. The key names "song_list_id" and "title" match what `SongListFragment` uses. I will switch both the transaction and the shuffle lookup to `getChildFragmentManager()`. The lookup has to move with the add, otherwise shuffle would find nothing and silently do no play. `SongListFragment.newInstanceWithPath` has the same problem with `pathFolder`. It needs to go into its arguments and be read back alongside title and id, or a recreated type-8 list loses its folder.

Edge case: the transaction that puts the list into `R.id.layout_list_song` probably runs again on every view creation. That replace still needs a look to confirm it does not stack or duplicate entries. A test should recreate the activity while this screen is open and check that the title, path and id come back. It should also check that the child list is found under the child manager and that shuffle plays it.